In the preferences dialog, the proxy-enabled notice is created with a bare magic number for its message type, and actionPerformed assigns the event source to a local variable that is never used. Both make the code harder to read. The dialog should read clearly while behaving exactly as it does now.

Right now actionPerformed declares a local called source and assigns event.getSource() to it inside the condition. It compares that against okButton and never reads source again. The assignment only clouds the check. I'll compare event.getSource() to this.okButton directly. Evaluation order and short-circuiting stay the same: savePreferences runs only when the OK button fired the event. If it returns false, super.actionPerformed is skipped and the dialog stays open.

When the proxy setting turns on, the code builds a MessageDialog3 and passes the literal 2 as its last argument. The value 2 matches JOptionPane.WARNING_MESSAGE, so I'll import JOptionPane and use that constant. The behaviour doesn't change, but a reader can now see it is a warning. I should still check that MessageDialog3's third parameter really is a JOptionPane message type. The Settings keys and message indices look unclear, so I'll leave them untouched. A test should confirm that OK with a failing save keeps the dialog open, and that other buttons pass through.